The product-opening code in the home screen reads awkwardly. The click listener and `openRecord` call a single market record `records`, a plural name for one item. That makes the flow harder to follow and hides the fact that only one product is handled per tap. Please name the single record clearly, both in the listener and in `openRecord`. Behaviour, intents and analytics events must stay exactly as they are.

Today the item-child click listener casts `adapter.getItem(position)` to `MarketBean.RecordsBean`, returns early if it is null, and passes it to `openRecord`. Inside `openRecord`, a `show_page` value of 0 (also the default) leads to the web view path. That path needs a user id, and it passes `getProduct_url()` and `getId()` as the "url" and "product_id" extras to `WebViewActivity`. Any other value sends only "product_id" to `ProductDetailsActivity`. Throughout, the one record is named `records`, which reads like a collection and clashes with the `RecordsBean` type name. That is the whole problem: a misleading name, not a behaviour fault.

I'll name the local in the listener `item`, since it comes straight from the adapter, and the `openRecord` parameter `record`, since that is what the method deals with. I'll update every use inside the method so it still compiles. The same method in HotFragment has the identical `records` parameter, so I'm renaming it to `record` there as well to keep the two copies consistent. I'm not merging the duplicated logic into a shared helper, because that would widen a naming cleanup into a structural one. There are no new edge cases: the null check, the `show_page` branch, the event calls and the intent extras all stay as they are. A test, if any, should confirm that each branch still starts the same activity with the same extra keys and values.